When a pull-to-refresh on the picture news tab fails, the refresh spinner keeps turning forever. This happens when the list request fails or no ids come back. It should stop spinning and show the empty view, so the user can see that loading failed and try again.

In PicNewsFragment, the title-list request's onFailure only makes emptyView visible and leaves refreshLayout in its refreshing state. loadNextPage guards on newsTitles being non-null and non-empty. When that guard fails it sends nothing and touches nothing, as its own comment says, so the spinner from the pull stays on and the empty view stays as it was. The cause is that these two paths never call setRefreshing(false). The spinner is presumably stopped only on the success route of the page request, which still needs a look.

I'll have onFailure stop the spinner before showing emptyView. I'll also give the empty-list case an else branch that stops the spinner and shows emptyView, and update the comment to match. I'm keeping this local to the two paths rather than adding shared handling in BaseLazyFragment, because NewsFragment2, 3 and 4 need the same two edits in their own structures. A test should fail the server, trigger a refresh, and assert the layout is no longer refreshing and the empty view is visible.